In the quad-normal code, the count of quads taken from `_colorIndex` is named `n_qf`, which does not say what it counts. It should have a name that reads plainly as "number of quads", so the normal loop is easier to follow and maintain. Behaviour must not change.

The method gets the quad count by dividing `_colorIndex.length` by 4. Because the division is on integers, trailing indices that do not make up a full quad are ignored. The loop then runs `i` from 0 up to that count. Each pass takes `ci = 4 * i` and builds per-corner normals, with the indices wrapping around the quad. The variable is named `n_qf`, and the "qf" part is unclear. A reader has to work out from the comment and the loop body that it is simply the number of quads. Next to it, `n_vertices` shows a clearer naming style, so I am renaming it to `n_quads` to match.

This is a pure rename in one local scope. The variable has two uses, its declaration and the loop bound, so nothing outside the method is affected. The arithmetic, the truncation of a partial quad, and the loop bounds all stay exactly the same. Sibling files are getting similar clarity renames, such as `numQuads` in `v3dStew`, but I am keeping this file's snake_case style rather than making names uniform across files. No new test is needed. Existing normal computations should give identical results, including for an index array whose length is not a multiple of four.